The item classes in the mod expose their registered Item through a static field called `block`, even though the object is an Item and not a Block. This is misleading, especially in code that also uses real blocks such as `BlockSmoothStone.block`. It makes the tow tool, money, ID card, phone and coffee items easy to confuse with blocks. The public handle on each item class should be named for what it holds. Behaviour, registry names and models must stay the same.

Each item element, for example ItemAbschleppTool, declares a `@GameRegistry.ObjectHolder` field of type Item that is named `block`. In the tow tool it is used in three places: `registerModels` passes it to `setCustomModelResourceLocation`, the right-click-on-entity handler compares `itemstack.func_77973_b()` against it before picking up a vehicle, and the block-click handler compares against it before spawning the stored entity from the "EntityData" NBT. The name looks like copy-paste from the block element classes. It shows up in tests beside real block fields like `BlockSmoothStone.block`, and it reads as if an item and a block were being mixed up.

I'll rename the field to `item` in this class and in the other item elements (Euro1, Ausweis, Ausweisw, DieMinewache, Iphone, Coffee, Samsung, and probably more) rather than adding an alias. Keeping both names would leave the confusion in place. The holder strings such as "saros_new_blocks_mod:abschlepp_tool" and the model locations stay the same, so injection and rendering are not affected. Every reference needs updating, including the tests StartTest and BlocksAndItemsTest and probably the creative tabs and recipes. Any remaining reference is a compile error, so the build will catch misses. The existing tests should keep passing under the new name: the tab icon items are the same instances, the coffee registry name and tab are unchanged, and the tow tool still stores and respawns a car.